The vector parser imports ComplexColorCompat under the alias ComplexColorAttribute. As a result, the return type of the complex-color helper carries a name that exists nowhere in the library. Readers and callers should see the real AndroidX type name so signatures match documentation and search results, with no change in behavior.

The file imports androidx.core.content.res.ComplexColorCompat as ComplexColorAttribute, and the helper in AndroidVectorParser that takes attrName, resId and defaultValue declares that alias as its return type. The alias adds a second name for one type. It makes the signature look like a project-specific class and hides that ProfileRepository.resolveComplexAttr presumably hands back the standard AndroidX object. Keeping the alias and documenting it would leave the indirection in place, so I'd rather import the type under its own name and use it directly in the signature.

Because an import alias is only a compile-time name, the runtime type and behavior stay identical. Any other place in this file that mentions ComplexColorAttribute has to switch too, but I need not search the rest of the project for the alias, because an import alias is visible only in the file that declares it. No new test is needed beyond the existing parsing tests still compiling and passing.